The manga-side state object is named AppState, which suggests it holds the whole application's state. In fact it is the manga store's state, and the book library has its own separate state. It should be renamed across the codebase so readers stop mistaking it for global state.

Case 3 of StateUpdater casts its input to AppState, drops entries that match the deleted category, and rebuilds the state with AppState.copy, passing the mask 3839. StartupLoader reads the same type out of repository.mangaStore.state. The default branch in this file works on a BookLibraryState instead. So "AppState" is a misleading name for what is really the manga store's state, and a rename to MangaState makes that clear.

This is a pure rename. The filtering logic, the copy arguments and the mask stay exactly as they are, and no behaviour changes. The class itself has to be renamed, along with every cast and every copy or copy$default call that refers to it. That includes MangaDetailsUpdater, ConfigLambda's download cases, SerializerLambda, ValueMapper, WorkSpecUpdater (including its doc comment) and StartupLoader. I still need to search for any other references, including serialized names. If an existing test compiles against the new name and shows case 3 still removes only the matching category, that is enough.